The test screen has moved out of the partners module into the SDK core UI package as TestRunnerActivity, so the screenshot detector service no longer builds against the old activity. It also still uses the deprecated channel `offer`. Both need updating so the service compiles and keeps its behaviour.

The screenshot detector service imports `com.telnovo.partnersmodule.activities.TestActivity`, and that activity now lives at `partners.sdk.core.ui.TestRunnerActivity`. Rather than renaming every `TestActivity` reference in this Kotlin file, I'll import the new class with an alias, `TestRunnerActivity as TestActivity`. That keeps the rest of the service untouched and the change small. The Java `AppReturnService` has no import aliasing, so there I'll switch its intents to `TestRunnerActivity` directly.

Inside the flow, the `ScreenshotContentObserver` callback pushes each screenshot path into the channel with `offer`. That call is deprecated, and `trySend` is its non-suspending replacement. The semantics match: if the buffer is full, the path is dropped instead of blocking the observer thread, and I'll reword the comment to say so. I'm ignoring the returned `ChannelResult` because the drop is already the accepted behaviour. A test should check that a screenshot path still reaches the collector. It should also check that the notification and launch intents resolve to the new activity, which the manifest probably needs to declare.